The reading state view model no longer fits the flow events it listens to. FlowEvents now exposes its visibility, activity and error streams as standard RxJava behaviour subjects, with errors wrapped in the core Optional type. The view model still reads and subscribes through short, unclear method names and expects the error as a MutableRef, so it no longer matches. It should compile against the current FlowEvents and keep behaving exactly as before. It must still report on the main thread whether reading content can be shown, and stop listening when it is cleared.

Today ReadingStateViewModel holds its subscriptions in a container built with `a()` and reads each subject's current value through `k0()`. It subscribes with `R(g.b.d0.b.a.a())` followed by `W(...)`, adds each result with `b(...)`, and calls `e()` in onCleared. The names are unclear, but from how they are used they are an observeOn to a main-thread scheduler, a subscribe, an add and a teardown. The error handler takes a `MutableRef<Throwable>?`. FlowEvents, however, now declares `visibilitySubject`, `activitySubject` and `errorSubject` as `BehaviorSubject`, the last one carrying `Optional<Throwable?>`. The types and calls in this class no longer line up, and that mismatch is what I need to fix.

I'll express the same behaviour with the plain RxJava API. The container becomes a CompositeDisposable, and `value` reads the current subject value. I'll use `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `onErrorChanged` will take `Optional<Throwable?>?`. ThumbnailLoader is moving to the same standard names, so using them here keeps the codebase consistent. I considered leaving the error side loosely typed or adding an adapter around the subjects, but that would only hide the mismatch. Matching the declared subject types directly is simpler. In onCleared I'll call `clear()`. The view model is finished at that point, so dropping every subscription is all that matters.

The logic itself stays the same, and its edge cases need care. A subject with no value yet reads as null, and `?: false` still treats a missing visibility or activity value as false. For errors, `errorSubject.value?.value` is null both when nothing has been emitted and when the Optional holds no throwable, and `canShowContent` counts both as "no error". The rules are unchanged: content shows while active, or when not visible with no error held, and `isIdle` is true only when neither flag is set. The handlers still ignore null values. Because the subjects replay their latest value, subscribing right after the seed in init probably causes an immediate recompute. That is harmless because the state only flips between booleans.

Other places that read or push into these subjects, such as code emitting errors that used the old wrapper, probably need the same move to Optional and still need a look. A test should check the following with fresh subjects. The seeded state is correct when nothing has been emitted. Activity true shows content even when visible or with an error. When not visible, an empty Optional allows content but one holding a throwable does not. After onCleared, further emissions no longer change the LiveData.